The Learn screen's intelligence test only checks that tapping the first course in a row opens that course. The second course in the same row goes unchecked, so a wrong or missing pairing could pass unnoticed. Add a check that tapping the second course opens its own course.

Right now the test in IntelligenceLearnTest taps courseOneLat on the view holder at adapter position 1. It then checks that the next started activity carries COURSE_ID "206". After that it resizes and scrolls to test that the row keeps its pair. The comment says each row holds a pair of courses, but only one of the two is tested. A bug that sent courseTwoLat to the wrong course, or to the same course as the first slot, would still pass.

I'll add a second tap on courseTwoLat in the same row, before the scroll. I'll assert that the started activity's COURSE_ID is "204", the course I expect paired with "206" at that position. It belongs before the scroll so both taps run against the same freshly bound holder. Reading getNextStartedActivity again takes the new intent, so the two checks stay apart. No production code changes. This only tightens what the test pins down.